The measurement helper on this virtual-layout base class has names that hide what it does. The entry point is called as if it dispatched a generic request, and its arguments are called payloadA, remaining, payloadB and type, though they are really a widget, two dimension behaviours and two dimensions. The method that marks held widgets is named as if it drained a queue. Rename these to match their real roles so callers and readers aren't misled.

Right now dispatchRequest walks up the parent chain for a BasicMeasure.Measurer and fills the shared requestParams. It then calls the handler's measure and copies the measured width, height, baseline flag and baseline distance back onto the item. The parameter names don't match where the values go. payloadA becomes horizontalBehavior, payloadB becomes verticalBehavior, remaining becomes horizontalDimension, and type becomes verticalDimension. Because remaining and type are both ints, it is easy to swap them at a call site. drainQueue doesn't drain anything: going by its comment, it marks each held widget as placed by this virtual layout, leaves the widget in place, and skips null slots.

I'll rename dispatchRequest to measure and name its parameters after the Measure fields they fill: widget, horizontalBehavior, horizontalDimension, verticalBehavior, verticalDimension. The order stays the same, so no argument moves. drainQueue becomes captureWidgets, which says what it does. The bodies keep their behaviour. The shared params object still makes overlapping calls unsafe, and a missing handler still throws, as the comments note. I keep both comments.

Both methods are public final, so subclasses and other callers that use the old names probably need updating. I should also check whether any subclass already declares a measure with this signature, since that would now clash with a final method. A test should check that measure still copies the dimensions and baseline data from the handler onto the widget, with horizontal and vertical values kept apart.